The add-disease screen reads from and writes to the wrong views. After the contact list loads, the selected person's name shows up in the title view and not in its own field. Tapping the start or end date opens the picker, but the chosen date lands in a view that is not the date field. Saving then reads start and end dates from those same wrong views. The name and both dates should appear in, and be read from, their intended fields, so the required-field check and the saved record are correct.

In MedDiseaseAddHandler every access to the three form fields goes through activity.binding, and the casts point at the wrong binding members. onListLoaded3 writes the first ContactBean's name into titleView. The save branch reads startDate from switchView and endDate from buttonView. Case 3 and the default case both point showDatePicker at those same two views, so picking a date and saving stay consistent with each other, but both are wired to the wrong widgets. The name ends up in the title, and the dates land in views that probably don't look like date fields. The required check on startDate therefore tests whatever is in switchView. The layout's actual fields are extraView for the person, footerView for the start date and subtitleView for the end date.

The fix is to point all five sites at the right members: the name goes to extraView, and start and end go to footerView and subtitleView. The picker target and the save read must use the same view, or a picked date would never reach the save. Case 3 keeps passing false and the default case keeps passing true to showDatePicker, because only the target view changes. The frameLayout and headerLayout edit texts for name and remark stay as they are. I still need to check the layout to make sure those members really are TextViews, so the casts don't fail at runtime. A test should open the screen and load a contact, then confirm the name appears in extraView. It should pick both dates, save, and check that userId, startDate and endDate reach the record. Saving with no start date should show the "请填写必填项" toast.